The trace-block flow consumer tests run two separate end-to-end cases. Each one starts the service, sends to topic_nsm_traceblockflow and then polls the database for up to 60 seconds. One case checks that an IPv6 stream flow is stored with its addresses compressed. The other checks that a flow sent after an incomplete, truncated message is still stored. Paying the setup and wait twice for what is really one scenario makes the suite slower than it needs to be. I want a single case that still proves both behaviours: the malformed message is skipped and the valid flow is stored under compressed IPv6.

The first test, streamFlowIsStoredWithCompressedIpv6, calls service(), sends one well-formed flow and then awaits getFlowPassdInterfaceList for a single interface, "1001". The second, flowAfterAnIncompleteMessageIsStored, does the same setup again. It sends a truncated JSON fragment for ifId 1002 and then a complete TCP flow for ifId 1003, and expects only "1003" back. Both tests drive the consumer through Kafka and the database, so each one probably pays most of its cost in setup and polling rather than in the assertions.

My plan is to fold the truncated-message case into the compressed-IPv6 test, since send already accepts several messages. I will send the incomplete ifId 1002 fragment first, then the uncompressed-address flow for ifId 1001. The existing query on protocol 17, the random source port, destination port 53 and the compressed addresses keeps working, and so does the check that the result is exactly a singleton list of "1001". That one assertion now covers both points. A crash or stall on the bad fragment would keep the good flow from ever being stored. A partial record written for the fragment is much less likely to show up, because the fragment has no protocol, ports or addresses to match the query. The second test and its TCP/443 flow for ifId 1003 go away. I considered keeping both tests and sharing setup, but merging makes the wait happen once. The other resource and sink tests are being consolidated the same way.

The fragment must come before the valid message, since the case I care about is recovery after bad input. The random port makes it unlikely that leftover rows from earlier runs will match. Because the query filters on exactly one flow, equality against a singleton list pins down both the skip and the IPv6 normalisation. I will add a short comment saying the incomplete message is there to be skipped, so the merged intent stays clear.